On the scheduling screen, a rider who picks a future date can press the restart control and then confirm. The ride should then be back to "for now" and not stay scheduled. The current test only covers the plain path, where a date is picked and confirmed, so a stale schedule surviving a restart goes unnoticed. That path needs coverage too.

Today scheduleForLater opens the schedule screen from main through btnSchedule. It moves the days NumberPicker inside the SingleDateAndTimePicker to 1 and fires the value-change listener by hand. It confirms with btnSchedule, goes back, and asserts attendanceService.isSchedule before requesting a ride and checking that it carries a scheduled time. Nothing exercises btnRestart. So if restarting after a date is picked fails to clear the pending schedule, the rider would book a future ride without meaning to, and no test would catch it.

I'll run the same open, pick and confirm sequence twice inside a loop. The first pass presses btnRestart before confirming and expects isSchedule to be false. The second pass skips restart and expects true. Putting the restart pass first matters. The second pass then checks that scheduling still works after a restart. It also leaves the state scheduled, so the existing request and the assertion that the ride has a scheduled time stay valid. Looping keeps the test to one flow and avoids copying the setup. If the restart handling in the activity does not reset the service's schedule flag, it probably needs a fix as well.